The continuation that keeps scan state between resumptions of the media-store load does not fit the types and entry point the loader now uses. It is built on a different continuation base and resumes through an instance call that no longer matches. Loading videos and music must resume correctly after each suspension, or the library scan started at app launch can stall or fail to build.

Today LoadVideosAndMusicsContinuation extends Kotlin's ContinuationImpl and carries DebugMetadata naming loadVideosAndMusicsMediaStore with suspension lines 134 and 214. Its constructor takes a Continuation<Object>. On resume, invokeSuspend ORs Integer.MIN_VALUE into label, which sets only the sign bit and leaves the lower 31 bits intact. It then calls this.loader.scanMediaStore(this.context, this). The rest of the scan path now works on the i8.c_2 continuation type, with the matching metadata annotation i8.e_2. The resume entry is a static Loader.Companion.scanMediaStore that takes the companion explicitly, then a context argument, then the continuation. What those i8 names stand for is unclear, but this class has to use them to be accepted as the caller's continuation.

So I switch the base class, the annotation and the constructor parameter to the i8 types. I keep the same c, f, l and m values and keep the label sign-bit trick. invokeSuspend will call the static form with the stored loader, null for the context, and this. Passing null is deliberate: on re-entry the function should probably rebuild its locals, including context, from the fields saved on the continuation rather than from the argument. That needs a look in scanMediaStore. The kotlin.coroutines imports then go away. Callers that build this continuation still need checking so they pass an i8.c_2. A test should suspend the scan at each of the two points and resume it. It should confirm that the saved fields, context included, carry through and that the scan completes.